The delete-mode flag in the tag group adapter has an awkward name with a stray "2" suffix. It sits next to the public isDeleteState and setDeleteState accessors and the setter parameter named deleteState, so it reads like a leftover duplicate and confuses anyone working on the class or its helper listeners. Give the field a clean name that matches its accessors. Behaviour must not change: new and refreshed tags still take on the current delete mode, and toggling, starting and stopping delete mode still work as before.

Right now the adapter keeps its delete mode in a package-private boolean, deleteState2, which starts false. isDeleteState returns it, setDeleteState assigns it, and toggleDeleteState branches on it. startDeleteState sets it and marks every tag with status bit 256, and stopDeleteState clears it and resets that bit. appendTag copies it into each new tag through setDeleteFlag. Nothing is broken. The "2" suffix is just noise, and the field's accessors already call the concept deleteState.

I'll rename the field to deleteState. Because it is package-private, the two data listeners, DataListener4SelectedTag and DataListener4SelectedString, read it directly when they pass it to setDeleteFlag. They have to be updated along with it or the package won't compile. I could point those listeners at isDeleteState() instead, but a plain rename keeps the edit mechanical and leaves their access pattern alone. I'll still search the project for any other use of the old name. The one subtle spot is setDeleteState: its parameter is also called deleteState, so after the rename the assignment must keep the this. qualifier. Without it the parameter would assign to itself and the setter would silently stop working.

A test should pin down that setDeleteState(true) makes isDeleteState return true. It should check that toggleDeleteState flips the flag both ways, and that a tag appended while delete mode is on still gets bit 256. That last check catches the self-assignment mistake if it ever slips in.